The local names in the PR create JSON request builder do not match what they hold. The price read from the valuation-price field is called a quantity, and that name feeds both GrossPrice and NetPrice. The storage-location and valuation-price views carry unclear names. The padding lengths and the line number have names that say nothing about their contents. This makes the payload code easy to misread, and a future edit could wire the wrong value into the request. I want these locals renamed to say what they hold, with the JSON produced exactly as it is today.

Two code paths in this class build the purchase request payload. In the per-item loop, a value is read from `et_pr_valuation_price`, parsed with `toDouble()`, and stored in `materialQuantity`. That same value is then sent as both "GrossPrice" and "NetPrice". Nearby, the GL account id is left-padded with zeros by looping from `seven2` up to 9. The item line number `a * 10` is kept in `altmatih`, and its string form in `altmatih1`, which goes into "Line". In the second path, `IotTimeStorageLoc` holds the storage-location auto-complete view and `IotTimeUsageLoc` holds the valuation-price EditText. Further down, `fdb1` is the asset id length used to pad to 12 digits.

Nothing here computes a wrong result. The trouble is that the names mislead. `materialQuantity` sits right beside the real quantity handling, and the comment already says "the quantity parse below behaves the same way". Anyone reading "GrossPrice" put from `materialQuantity` will think a quantity is being sent as a price. The `IotTime…` names mean nothing that I can tell, and `seven2`, `fdb1` and `altmatih` are unclear too. So the fix is purely a rename: `materialPrice`, `glAccountLength`, `lineNumber` and `lineNumberText`, `storageLocation`, `valuationPrice`, and `assetIdLength`.

I am limiting this to local vals inside these blocks, so no other file is touched. I am leaving other odd names such as `uomtVal3`, `uomtValID8` and `MaterialPrice1` alone for now. They are at least used consistently, and renaming everything at once makes the change harder to review. I am also not fixing the `text.toString().toString()` double call on the storage location, or the unguarded `toDouble()` that the comment warns about. Guarding the parse would alter behaviour, and this change is meant to leave behaviour alone.

Each rename must catch every use. `materialPrice` is used for both GrossPrice and NetPrice. `valuationPrice` feeds `MaterialPrice1`. `storageLocation` feeds the "StorageLocation" put. The two length vals bound their padding loops. If I miss a reference, the compiler stops me, or a use could resolve to some other `etCurrency`-style local of the same name in an outer scope. I need to check that none of the new names, especially `valuationPrice` and `storageLocation`, shadow an existing property or parameter of the class. If one did, a missed rename could bind silently to the wrong value.

The ranges and bounds stay as they are. The GL account loop still runs from the length to 9, so the value pads to 10 digits, and the asset loop still runs to 11, padding to 12. The line number is still `(y + 1) * 10` and SerialNo is still `a`. The JSON keys and the Double formatting, such as 1500 becoming "1500.0", do not change.

A test should build the request from a mocked view with known inputs and compare the produced JSON byte for byte against a snapshot taken before the rename. It should check GrossPrice and NetPrice for an entry like 1500, the zero-padded GLAccount and AssetNo at their widths, Line values of "10" and "20" for two items, and the StorageLocation text. It should also confirm that an empty price still fails at the same point as before.